The notification list's view holder binding, like other binding classes in the app, calls view-lookup helpers with unclear one-letter names instead of ButterKnife's documented lookup API. It should use the library's real, readable calls so the bindings build against ButterKnife and stay easy to maintain.

The NotificationViewHolder binding constructor fills four fields, image, imagePb, notificationText and timeAgo, through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name a says nothing about what the call does, and it is probably not a method the library offers. Sibling bindings such as MeetingRequestSection's child holder, ProfileFragment and HomeFragment have the same problem through butterknife.a.b_2. Each typed lookup maps onto Utils.findRequiredViewAsType, and each untyped lookup maps onto Utils.findRequiredView.

I keep every id, description string and class argument as it is, so a missing or mismatched view still gets reported against the right field. Only the method name changes here. This file's import of Utils still needs a look to confirm it points at butterknife.internal.Utils. The other bindings also need their imports fixed, and their click listeners moved onto the library's listener base class. A test should inflate the notification item layout, bind it, and assert that all four fields are non-null and of the declared types.